The ad adapter contract's load method is named `loadAd2`. The odd suffix suggests there is an older variant, and it makes adapter code and call sites harder to read. The method should be called `loadAd` across the interface, every adapter, all callers and the tests. Its behaviour should stay exactly the same.

The `AdAdapter` interface declares `loadAd2(cacheableAdResponse, callback)`, which reports its outcome only through the callback. The "2" doesn't distinguish it from anything in the contract, and it is unclear why it is there. Elsewhere a comment in `AdRepository` already calls it "the adapter's loadAd", so the name and how people talk about it have drifted apart. I'll rename it to `loadAd` and keep the signature identical. I won't add an alias or deprecate the old name, because that would just keep two names around.

Since it's an interface member, every override has to change with it: Mintegral, Vungle rewarded, Meta, Programmatic and Unsupported. The callers in `AdRepository`, `PrivonorProgrammatic` and the tests need the same change. KDoc comments that name `loadAd2` also get updated, including the notes on callback replacement in Mintegral, Meta and Vungle. The compiler will flag any override or caller I miss, but I still need to search the comments by hand. The existing tests only need the new name. Their assertions, such as empty markup failing and Vungle keeping separate callbacks per load, should pass unchanged.